The Mine tab's item that opens the sound settings screen (layout_item_02) should no longer launch SoundSettingActivity. That entry point is being dropped from the Mine tab, and the tab's behavior and its UI test need to stay consistent with that.

Right now MineFragment wires layoutItem02 in onViewCreated so that tapping it starts SoundSettingActivity with a plain Intent. MineTabTest checks this: it clicks R.id.layout_item_02 and asserts that the next started activity is SoundSettingActivity. Since the Mine tab should stop routing to the sound settings screen, I'm removing that click listener from the fragment. That also leaves the Intent and SoundSettingActivity imports unused, so they go too. Whether the layout view itself should be hidden or removed is a separate question. It probably needs a look in the layout file.

In the test, I'm deleting the layout_item_02 assertion and the SoundSettingActivity import. The remaining clicks keep their checks in the same order: vip_fl yielding VipFragment, layout_item_08 yielding AccountManageActivity, and layout_item_06 yielding WebViewActivity with the privacy-policy title. Those checks still pin down the other navigation targets. I'm not adding an assertion that clicking item 02 starts nothing, because the base fragment might attach its own handler to that view, and I still need to check that.